On the finance product search screen, tapping the search icon next to the text box does nothing. Typing a keyword and tapping it should run a fresh search and list the matching products. Also, pull-up loading should stop cleanly when there is nothing more to load or a request fails.

The onClick switch in this activity only handles the back image, house_header_back_Img_search, which calls finish(). There is no case for house_search_img, so the tap falls through. I'll add a case that mirrors a fresh search. It sets isRefresh to true so the results replace the old list and do not get appended. It reads keyword from searchEdit, shows loadingDialog and calls requestList(). I still need to check that the icon actually has this activity registered as its click listener.

In the response handling, an empty data page leaves load-more enabled. The failure branch never calls onPullUpRefreshComplete(), so the footer probably stays spinning after a failed load-more. I'll disable load-more on an empty page and complete the pull-up on failure. A test should type a keyword, tap the icon and wait until the list holds exactly one matching product, not counting header and footer views.